On the recommended/city home list, responses can arrive out of order when loads overlap, for example a pull-to-refresh while a next-page request is still running. An older response can overwrite or append stale users. It can also clear the loading flag and stop the refresh spinner too early. Only the most recent request should update the list and the loading state.

Right now `load(pageNo)` sets `loading = true` and subscribes to `getHomeUsers`. Every response goes straight into `showPage`, and every `doFinally` resets `loading` and calls `refreshLayout.setRefreshing(false)`. The requests are not tied to any identity, so when two overlap, whichever finishes last decides what the list shows. Whichever finishes first clears `loading` and stops the spinner while the newer request is still pending. That lets another page load start, which probably explains duplicated or mixed pages.

I'll add an incrementing counter field. Each call captures its own value, and both the success callback and `doFinally` do nothing unless that value still matches the counter. This is lighter than keeping a Disposable and cancelling it: the call already goes through AutoDispose, which returns only the subscription handle, and I don't need to reshape that chain. A stale error still gets logged, which is harmless.

A test should start two loads, complete the first one after the second, and check three things:
- the list reflects only the second load;
- `loading` stays true until the second load finishes;
- the spinner is cleared only then.